The initial-letter conversion in AppUtils calls the pinyin library through short, meaningless names such as c.a.a.a.b_2, c.a.a.e.a and c.a.a.a.a.a_2. Nobody can tell which format options are set or which exception is caught. The code should call the pinyin4j library by its real public names so it reads clearly and keeps building against the standard artifact. The conversion behaviour must not change.

For each char above 128, the method asks the pinyin helper for that character's readings. The format is set through two overloaded a(...) calls, with arguments c.a.a.a.a_2.a and c.a.a.a.c_2.b. It keeps the first letter of the first reading and appends '#' when there is none. A conversion exception is printed, and that character is dropped. The names hide what is configured. PinyinUtil builds the same format with a_2.b, and there it goes with a lowercase result. So I take a_2.a as the uppercase case type and c_2.b as the without-tone type. That matches the comment that the initials come out as upper-case letters. Those map to HanyuPinyinOutputFormat.setCaseType(UPPERCASE), setToneType(WITHOUT_TONE), PinyinHelper.toHanyuPinyinStringArray and BadHanyuPinyinOutputFormatCombination.

I use fully qualified names and no imports, which matches the style of the call sites I'm touching. I keep the existing loop, the '#' fallback and the catch-and-print exactly as they are.

PinyinUtil and SlidingMenu's nineoldandroids calls already have the same renaming. The build probably needs its library dependency changed too, and that still needs a look. A test should check that a mixed Chinese and ASCII name still gives upper-case initials. It should also check that an unmapped char above 128 becomes '#', and that ASCII takes the existing else branch unchanged.